When an image whose plane is known only from its MostLikePlane is sent over DICOM, the orientation it reports has just the row and column direction cosines and no slice normal. Callers that expect the full three-vector orientation cannot use it. The plane's standard orientation should also give the slice direction, so these images can be described and sent correctly.

Today getImageOrientationPatient on MostLikePlane returns null for UNKNOWN. For every other plane it returns a fresh two-row array: clones of the row and column cosines from the orientation field. Code that needs the slice normal, probably the DICOM send path building position and orientation for an image with no source headers, then has nothing for the third axis. It would have to work it out itself or index past the end of the array. The normal follows directly from the two in-plane vectors, so the clean fix is to compute it here once, rather than in each caller.

I'll take the cross product of row × column with Vector3f and append it as a third row. The rows keep their order, so row-then-column callers are unaffected, and the earlier rows are still clones, so the enum's stored arrays stay private. UNKNOWN still returns null. The Javadoc needs updating to describe the third entry. The sign follows the right-hand rule, and a test should pin that down per plane along with the array length of three.